After the product detail screen closes, it is never freed. The touch listener it registers with ViewTouchManager stays registered for the life of the app and keeps a reference to the whole screen. Opening product after product therefore piles up dead screens in memory. A closed screen should be collectable even though its listener is still registered.

In initTouchListener, ProductDetailActivity2 hands a lambda to ViewTouchManager.getInstance().addListener. The lambda reads frontLetter, which is an instance field, so it captures the activity itself. ViewTouchManager offers no way to remove a listener, and it is a singleton, so the activity stays reachable after destroy. I can't unregister in onDestroy. What I can do is keep the activity out of the lambda's captured fields. I'll take a WeakReference to this before calling addListener. Inside the lambda I resolve the activity, then read frontLetter from it into a local, and fall back to null if the activity is gone.

The body already null-checks frontLetter, because callbacks can arrive after unbind has cleared it. A collected activity therefore goes down the same no-op path, and the rest of the lambda can stay as it is. I need to confirm that nothing else in the lambda touches `this` or another instance member. The separate layout listener that re-registers rootView probably deserves a look too. A test should build the screen, destroy it, then inspect every listener held by ViewTouchManager through reflection and assert that no field is the destroyed activity.